The user profile card (WelnoDorCardV2) still styles its text through the older ViewBackgroundsHelper: the nickname's medium font, and the left icons on the level badge and on the status label's title. Move these calls to the shared TextView utility that the rest of the UI uses, so that the card no longer depends on the old helper. How the card looks must not change.

Today the card calls ViewBackgroundsHelper.setMediumFont on binding.nickText once the avatar corners are set. The level badge uses ViewBackgroundsHelper.setDrawableLeft with resource = ic_chatroom_mini_card_add and drawablePadding = 3.dp. When the viewer is not the profile owner (!isMe), the status label's titleView gets uu_ic_chat with drawablePadding = 5.dp and size = 16.dp. That helper is the only reason the import is there. I am switching these three calls to TextViewUtils.applyMediumFont and TextViewUtils.setDrawableLeft. I am not adding a local wrapper, because that would just keep the old helper's shape alive inside this class. The builder fields have different names. In the lambda, resource becomes resId and drawablePadding becomes padding. The size field keeps its name, so the values carry over one for one.

After that, nothing in the class uses the ViewBackgroundsHelper import, so it goes. I still need to check that TextViewUtils is reachable from this file without a new import. I also need to check that its setDrawableLeft handles an unset size the same way the old helper did, because the level badge leaves size at the default. A test should pin down these points: the nickname uses the medium typeface, the level text shows the add icon with 3dp padding, and the status title shows the chat icon at 16dp with 5dp padding only when !isMe.